The "is_user_on_sign_up_selection" flag is written, read and cleared through several different preference helpers, each with its own naming (setBoolean, saveBoolean, putString). There is no guarantee that the value written during signup selection is the one ProfileActivity reads later. All preference access should go through one shared helper, so the sign-up completion and disable flows behave reliably.

Right now ProfileActivity uses PrefsHelper from core.android.app.util. It checks "is_user_on_sign_up_selection" with getBoolean, defaulting to false. When the flag is set, it clears it with setBoolean, sends "broadcastEndSignUpProcess" and finishes. showDisabledMessage also clears the flag. SignupSelectionActivity sets the flag through a different PrefsHelper under app.util using saveBoolean. SplashActivity reads "is_new_user" through that app.util PrefsHelper. ChatIdCache writes through yet another PreferenceUtils using putString. Because several classes touch the same keys, I cannot assume they share one backing file. That is probably why the handoff between signup selection and the profile screen is fragile.

I'll add a single com.tenpearls.android.utilities.PreferenceUtils class that reads and writes one private preferences file named after the package. Every caller will use its get/save pairs, so in ProfileActivity setBoolean becomes saveBoolean. This beats keeping one of the existing helpers, because their method names disagree. The other helpers' call sites need converting too. I still need to check whether the old helpers wrote to the same file name, because if not, stored values such as "is_new_user" (which defaults to true) and "listOfChatID" could appear reset after upgrade. A test should save the flag as true in SignupSelectionActivity, then check that ProfileActivity reads it, clears it to false, and sends the broadcast only once.